After an upgrade the app can have several new-feature or tip splash screens to show, but closing the first one just ends it and the ones queued behind it never appear. Closing a splash should bring up the next queued one, so users actually see every announcement meant for them after updating.

Right now VIBSplashScreenVC's dismiss() only calls finish(). The click listener on the splash_action button routes to dismiss, so nothing tells SplashScreenLauncher that this splash is done, and it has no reason to open the next one. The screen also does not remember which type it is showing. The launcher already puts the VIBSplashScreenType into the intent as a serializable extra. So in onCreate I read it back into a field, using the same key the launcher writes with (obtained through ProfileSnapshot.decode). Then dismiss() finishes and calls requestSplash(type) on the launcher from AppContext.

Passing the closed type back lets the launcher work out what comes after it from its own queue. The screen does not need to know the order. I still need to check how requestSplash behaves when the closed splash was the last one, and when the type is null because an intent lacks the extra. In both cases it should show nothing rather than repeat a splash.

The test should bump the saved version and clear the completed migrations, then run the test application's onCreate. That onCreate has to tolerate the sync step throwing, so that startup gets as far as queuing splashes. The test then builds the activity from the first queued intent, clicks the action button, and asserts that the activity is finishing and that another splash intent follows with a different type.